The UI tests read a view's displayed text through scattered copies of a helper. Some call a `text(...)` from a shared base class, and PasswordTest keeps its own private copy that casts to TextView. Every test should read on-screen text through one shared helper, so the behaviour is the same everywhere and the duplicate copies can go.

Today MerchantSettledPlatformTest calls `text(form, R.id.et_shop_name)` and `text(..., R.id.tv_under_review)`. That `text` probably comes from the MyAreaTest or AppTest base. PasswordTest adds a private `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. There are at least two definitions for the same job, so it is unclear which one a test resolves to. I want every test to call the single static `Orders.screen(activity, id)`, imported statically, and to delete PasswordTest's private copy along with its now-unused TextView import.

In this file the change is mechanical. The shop-name assertion and the "商家信息审核中" idle conditions on both `form` and `again` switch to `screen`. In MerchantPIMActivityTest the lambda parameter in `answer` is named `screen`, which shares its name with the static import, so I rename it to `page`. The sibling settled-platform tests change the same way. I still need to check whether the base-class `text` has callers left before I remove it. The tests should keep their current assertions unchanged: the exact review-status strings, the tv_perform visibility, and the license image loading after a restart.